When a problem with the same title is opened a second time, its statement page still shows the old text, and the new text never appears. Reopening a problem should show exactly its current statement, with nothing left over from earlier openings.

In PanelEnunciado the statement page is written to titulo+".htm" in the working directory, and the URL built afterwards reads the page from that same place. The FileWriter opens the file in append mode. Opening a problem whose title was already used therefore adds a second full HTML document after the first one. The viewer probably renders only the first document, so the page keeps showing the stale statement, for example "Hoy llueve." where "Hoy hace sol." should be.

I'll open the FileWriter without the append flag, so each opening truncates the file and writes the page fresh. Deleting the file first would do the same job with an extra step and nothing gained. I'll also update the comment so it matches the new behaviour. A test should open the same title twice with different statement texts. It should then assert that the editor pane contains the second text and does not contain the first.